In the KYFP100 risk-regrade batch, a customer can have several investment-country rows. Such a customer should come out the same as one with a single row. Take a customer already in risk group 2 because their address is in a type 2 country, with investments recorded in TH and JP. Neither investment row should move the group, so no regrade record or log entry should be written. The customer should still get today's postdate in mkyc like everyone else.

Today every fixture customer has exactly one tcustinvest row (TH). So nothing shows how the batch behaves when it joins through several invest rows per customer. The join probably gives one candidate row per invest country. If the grade is worked out or applied per row, then a low-risk row like TH could overwrite or compete with the group 2 that the IR address earned. It could also produce a duplicate jurg or ljurg entry. I need to check how the batch gathers a customer's country factors. The fix is to reduce all of a customer's factors to a single decision per customer, so that adding or dropping a joined row cannot change the outcome. I prefer that to de-duplicating rows after the fact.

In the test I add X4 to mkyc with kycstatus 15 and riskgroup 2, a tcust row, a tcustaddr row in IR, and two tcustinvest rows, TH and JP. The jurg and ljurg assertions keep expecting only X1 and X2, which pins down that X4 is neither regraded nor logged. Because those lists stay as they are, that also rules out X4 appearing twice. The mkyc postdate assertion gains "X4|" plus today, showing that X4 is still processed and stamped rather than skipped.